The doc comments around the VIP screen, its charge tabs, the video detail's helper and related classes restate in detail what the code does: coupon types, tab indexes, extras and event payloads. That detail repeats the code and can drift from it without anyone noticing. Pare the comments in this area down to short class summaries so the code is the single description of behavior, with nothing about behavior changing.

VipChargeTabFragment carries a class comment about products, coupons and buying through PayHelper. It also has comments on Product, on getTabIndex (0 VIP, 1 super VIP), on startCharge (sign-in first, refresh or toast) and on getPayPrice (coupon type 0 takes off an amount, type 1 applies a rate). Each one restates what the method body already says. If the coupon rules or tab order change, these comments would quietly go wrong, and CoreHelper, VipChargeActivity, ReceiveApi and the adapters have the same problem. I keep one short line per class so the file still says what it is for. I drop the method and field comments outright rather than rewording them, because any rewording would still describe the behavior and could drift the same way.

The edge I watch is not to alter any code while editing around it. The Product fields, REQUEST_COUPON, the bodies of startCharge and getPayPrice, and the constants such as EXTRA_TAB_INDEX and EXTRA_COUPON stay exactly as they are. Where a comment recorded a real contract, such as ReceiveApi calls blocking or the VipInitializer note, I would rather keep a short mention. I still need to check whether those facts are stated elsewhere before they go. No behavior changes, so no new test applies. A clean build and the existing tests passing unchanged are the check.